The supplier input listener calls cryptic or outdated names: `fragment.c()` for the readiness check, `activity.getSampleOptions()` for the suggestion lists, and `notifyDataChanged()` on the tag adapter. The other field listeners are moving to a single, readable vocabulary for the same operations. This listener should follow it, so the focus and suggestion code reads alike across forms, with no change in behaviour.

In `onFocusChange`, this listener does nothing unless `fragment.c()` is true. On focus, if `options` is empty, it fills it by `editText.getId()` from the component, supplier, weight or width lists of `activity.getSampleOptions()`. If anything is in the list, it shows `tagFlowLayout`, calls `notifyDataChanged()` on its adapter, and posts `ScrollToFieldRunnable2` on the parent `LinearLayout` after 200 ms. The name `c()` is unclear. The sibling `FieldFocusListener` is moving from `isFragmentReady()` to `isAttachedToActivity()`, and suggestions are coming from the activity's input help. So I'll use `isAttachedToActivity()`, read the four lists from `activity.inputHelp`, and call `notifyChanged()`.

I'm renaming, not adding parallel accessors. Keeping `c()` or `getSampleOptions()` next to the new names would leave two routes to the same data. Before deleting the old names, I still need to check that `inputHelp` offers the same four getters with the same contents. I also need to check that the adapter's `notifyChanged()` refreshes the tags the way `notifyDataChanged()` did, and that nothing else still calls the old names. Behaviour should stay the same. A test should pin three things: a detached fragment makes the listener return early, first focus fills and shows the right list per field id, and a second focus reuses the list without adding it again.